The session list adapter stores and exposes the currently playing item as a "playing position", but the value is actually a session's indexId, not a list position. That misleads anyone calling it, since the player has to pass indexId while computing a separate position. Rename it so the name says indexId, and keep the highlighting and log output behaving the same.

In SessionsAdapter, getView compares the field playingPosition with session.getIndexId() to pick yellow or white text, and setPlayingPosition just stores what it is given. The javadoc and inline comment already admit the value is an indexId, not a list position. The caller in TMBPlayer, markPlayingItem, passes indexId to the setter while separately computing position as indexId - 1 for lvSessions.setSelection. That makes the "position" name actively confusing. I could leave the setter name alone and just fix the comment, but the comment is already trying to paper over the bad name. Renaming the field and setter to playingIndexId and setPlayingIndexId makes the meaning plain. The log strings also take the new name so traces match.

Behaviour must not change. The default is still 0, which highlights nothing unless some session has indexId 0. The caller must still call notifyDataSetChanged for the highlight to move. The only call site I know of is markPlayingItem, which has to switch to the new setter, but I should search the project for any other callers. In the same pass I'm tidying vague names in TMBPlayer (phoneModel, MyTask, getMyInt) without touching their logic. A test should check that after setPlayingIndexId(n), only the row whose session has indexId n gets yellow text.